Calling showError can crash the screen when no loading indicator has been set up, for example when an error arrives before the loading view exists. The error dialog should still appear and retryDelay should still become 30, and the crash should not happen.

At present showError builds an AlertDialog from the message, with a positive button that has no listener. It then calls setVisibility(View.INVISIBLE) on loadingLayout and sets retryDelay to 30. When loadingLayout is null that call throws a NullPointerException. The dialog has already been shown, but retryDelay is never reset. Because the Javadoc speaks of "the loading indicator", it probably assumes the field is always set. Some call path, though, probably reaches showError before loadingLayout is assigned, or in a layout that lacks it.

The narrowest fix is a null check around the visibility call. I prefer that to always inflating or looking up a loading view, because some screens may not have one. The Javadoc should say the indicator is hidden "if any". A test should call showError with loadingLayout null and check that no exception is thrown and retryDelay is 30. It should also confirm that a non-null loadingLayout still becomes INVISIBLE.